The badge settings code still calls the main API client through method names that no longer match how the other API classes reach it, so it is out of step with the client's consolidated GET and signed-request surface. Its callback also uses generic names like onError and onSettingsLoaded, which can clash with the many other listeners a screen such as the fans-badge edit activity implements. The badge API should use the same client calls as its neighbours, and its callbacks should be unambiguous. Behaviour must stay exactly the same.

Right now getBadgeSettings fetches "/v1/custom_badge/settings" through the client's fetch method. It parses the body with Gson before it checks the weak callback reference. It reports success through onSettingsLoaded, or calls onError(-1, "bean == null") when the body can't be mapped. The save path sends a PUT through sendRequest, with an empty query and params.toString() as the body. Other API classes, such as LeaderboardApi and GuardianTeamApi, are moving to requestGet, requestGetWithParams, requestPost and sendSignedRequest on getMainApi(). This class should use the same names so that the client has one vocabulary.

The callback names are the other half of the change. An activity that implements BadgeSettingsCallback alongside something like GuardianTeamApi's SettingsListener, which has its own onSettingsLoaded and onSettingsError, ends up with overloads that are easy to confuse. A bare onError(int, String) is an especially generic signature for a class that implements several interfaces. MyFansBadgeEditActivity already has onSettingsLoaded/onSettingsError overrides that probably target this interface. I'll rename the interface methods to onBadgeSettingsLoaded and onBadgeSettingsError. That is better than renaming the activity side only, because the interface is the source of the ambiguity. The inner ResponseCallback keeps its own onError(int, String, Object...). Inside it, the forwarded call becomes onBadgeSettingsError, which also stops the inner and outer onError from reading alike.

Every implementer of BadgeSettingsCallback has to move with this change. That includes MyFansBadgeEditActivity, and any other implementers still need a look. The compiler will flag any I miss, whether or not @Override is present. The semantics must stay put. Parsing still happens before the null-callback check. A failed parse still reports code -1 on the error path. The PUT still carries its parameters as a serialised string. A test should confirm that a valid body reaches onBadgeSettingsLoaded, and that an unmappable body and a server error both reach onBadgeSettingsError with the expected codes.